The volume seek bar passes the bare literal 3 as the audio stream type in every call to the audio manager: reading the current and max volume, setting the volume, and in the content observer that tracks system volume changes. A reader has to know that 3 means the music stream to follow any of this, and a typo in one call would quietly target a different stream. The code should say plainly which stream it controls everywhere, with no change in behaviour, so the seek bar stays easy to read and hard to get wrong.

Right now VolumeSeekBarView talks to AudioManager with the raw integer 3 as the stream argument. It does so when it sets the max and progress on attach, when it checks for zero volume and raises it to a third of the max, when it writes the volume from the user's progress (progress / 10), when it scales the volume for MediaManager on Chrome devices, and in VolumeContentObserver. There it seeds previousVolume and later reads the current and max volume to compute currentPercent. Every one of these means the music stream, but nothing in the code says so.

The fix is to name the stream. AudioManager already provides STREAM_MUSIC, and its value is 3, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent clear. I could add a private constant in this class, or hold the stream type in a field so it could be changed later. But nothing here needs the stream to be configurable, and a local alias would just hide the platform name that readers already know. Using AudioManager.STREAM_MUSIC directly at each call is the plainest option.

The class already imports AudioManager, because it casts the system service to it, so no new import is needed. I have to catch every occurrence, including the field initializer in the inner observer class and the call in each of the two Chrome branches. If I miss one, a literal stays behind next to the named form and makes things look inconsistent. All the arithmetic stays as it is: the x10 progress scale, the integer division, the max / 3 "good volume", and the guard against a zero max. The fromAdjusting and trackingTouch flags are also left alone.

There are no real edge cases in behaviour, since the value passed is identical. The one thing to watch is that I only change the stream arguments. The flags argument of 0 to setStreamVolume must stay as it is, and the literal 3 in the goodVolume divisor is a different 3. That one divides the max volume by three and must not be touched.

For tests, I would pin down that attaching with a zero music volume sets the stream to max / 3 and the progress to that value times 10. I would also check that a progress change writes progress / 10 to the music stream, and that the observer reacts to music volume changes. With a mocked AudioManager, the tests should check that every call receives STREAM_MUSIC, which guards against a future edit slipping in another stream.